Across the app.ui4 UI code, composable content lambdas are typed and built with the project's own `composable.ComposableLambda` class instead of the Compose runtime's lambda type. This affects the card content's exam and quiz buttons, the shared static lambda holders and the dashboard list items. These places should use the runtime's own implementation type directly, so they line up with what the Compose runtime expects and the extra local type is no longer needed.

In CardContentLambda, the first button's content comes from ComposableLambdas.d(1119904919, new ActionButtonContent4(6, selected3), $composer4), so it follows the selection. The second button reuses the static ButtonContents.secondButtonContent, so it stays the same whatever is selected. Both values are held in locals typed as composable.ComposableLambda before they go to Button.b and Button.g. I want that type to become androidx.compose.runtime.internal.ComposableLambdaImpl. The import changes, and so do the two local declarations. The call arguments, keys and flags such as 805306368 and 510 stay the same.

I am not adding a cast or an adapter here. The field and helper types have to agree, so the switch goes in everywhere at once. That means the static holders like ComposableLambdas7 and ComposableLambdas9, the `new ComposableLambda(key, body, tracked)` call sites in DashboardContentLambda, and locals like the one in LazyItemLambda2. Still to check: whether ComposableLambdas.d and ButtonContents.secondButtonContent now return or declare ComposableLambdaImpl, otherwise this file will not compile. A test should confirm that both buttons still render, that the first button's content changes with selection, and that the second button's content does not.